The share screen's code is hard to follow because of sloppy naming. The share method's parameter is called shareMode even though it is the channel id that is passed to getChannel and reported back to Lua. The start method's second callback argument is called boss. The panel view variable is misspelled sharePanle. The "please install the app" toasts pass a bare 1 as their duration. I want these cleaned up to match the naming already used in the other activities, with no change in what users see or what Lua receives.

Right now shareTo(int shareMode) takes the number that each button passes in: 1 and 2 for the two WeChat buttons, 3 for QQ and 4 for Weibo. It uses that number as the key for getShareManager().getChannel. It also copies the number into a final local, channelIndex, so that the ShareListener's onSuccess can hand it to luaCallback.call. The comment above that local already says tapping QQ makes a successful share report 3 to Lua. So this one value is both the channel key and the value Lua gets back, and "mode" describes neither job. Calling the parameter channelId names what it really is.

Once the parameter is named well, the extra local has no reason to exist. The anonymous ShareListener can capture the parameter directly, as long as it is effectively final. shareTo never assigns to it, so that holds. Lua still gets the same number, because the object array passed to luaCallback.call holds that same value. I'll keep the comment about QQ reporting 3, since it still describes the behaviour. The null-channel no-op also stays as it is: when shareType is not 1, or getChannel returns null, no listener is set.

In start, the third parameter, boss, is the object handed to BugoSdk.JsCallback together with the LuaObject. The matching start methods in the video and update activities are being changed to call that argument target, so I'll use the same name here for consistency. Callers pass it by position, so renaming it is purely local. I'll keep the separate jsCallback variable, because the comment about putObject and getObject sits right next to it.

The panel variable sharePanle is a typo and becomes sharePanel. It only appears where it is found by id and where the empty click listener is set. That listener's purpose, consuming taps so they don't reach the background, is unchanged.

The four ImageToast.makeText calls pass 1 as the duration. If ImageToast follows the Toast convention, 1 is Toast.LENGTH_LONG, so writing the constant keeps the value and makes the intent readable. That needs an import of android.widget.Toast. I should still check ImageToast.makeText's signature to confirm the third argument really is a duration in Toast's sense and not something else. If it is something else, I'd rather leave the literal alone. The setIconType(1) calls are a separate matter, and I'll leave them untouched.

Everything here is a rename or a literal replaced by a named constant, so behaviour should stay the same. A useful test triggers shareTo for each channel with a mock ShareChannel, fires onSuccess, and checks that luaCallback receives the button's number (3 for QQ) and is called only once. It should also check that shareDone becomes true. The null-channel no-op is worth a check too, for example a channel id that getChannel returns null for. Compiling the project confirms that nothing else referred to the old local names.